The dumbbell exercise fragments keep their ButterKnife binding handle in fields with numbered names, unbinder3 in one and unbinder2 in the debug fragment. The numbers mean nothing and read like stray copies. Give the field a plain, consistent name in both fragments so the binding lifecycle is easier to follow, with no change in behaviour.

In DumbbellExercisFragment the Unbinder that ButterKnife.bind returns in onCreateView is stored in unbinder3. onDestroyView checks it for null and unbinds it just before super.onDestroyView. DumbbellExercisActionDebugFragment follows the same pattern with unbinder2. There is only one binding per fragment, so the numeric suffix carries no meaning. I take it to be leftover naming, and it suggests there are other unbinders when there are none. The plan is a pure rename to unbinder in both fragments, done together so the two stay parallel.

I am not adding a shared field in BaseFragment. Whether the base class already binds anything still needs a look, and moving binding there would change lifecycle order that the comments pin down. Bind comes before setupPlayer and the connect views, and unbind comes last. Here I change every reference: the declaration, the assignment and the null-checked unbind. I also keep the field's existing access modifier, package-private here and private in the debug fragment. No behaviour changes, so compiling the project is the real check. If something tests the view lifecycle, it should still show views unbound on destroy.